Several Robolectric test classes each mount external storage themselves in their own setup, and some still send log output to standard out for debugging. Any new test that forgets this finds FileStorage refusing to write. Every test should start with mounted external storage, as on a phone, without each class having to arrange it, and the debug logging should go.

Today ImageSelectActivityTest's setUp marks the global external storage state as mounted. It then loops over app.getExternalFilesDirs(null) plus app.externalCacheDirs and marks each as mounted. OrderedPhotosTest repeats the same loop. The checkout tests call CheckoutFixture.mountStorage, which does the same work through ContextCompat and filters out nulls. FileStorage writes only to mounted folders, and Robolectric reports none as mounted until told, so each class needs this. The copies have also drifted: some use the app's own directory calls and some filter nulls. ImageSelectActivityTest also sets ShadowLog.stream to System.out, which is debug output left behind.

Robolectric builds a new TestApplication for each test, and robolectric.properties names it, so its onCreate is the one place every test passes through. I will mount the global state and each external files and cache directory there, before super.onCreate, in case BaseApplication touches storage while starting. I will use the ContextCompat form with filterNotNull so a missing volume is skipped. That covers every test and removes the per-class copies, CheckoutFixture.mountStorage, and the leftover ShadowLog lines. The existing crop and checkout tests should keep passing with no setup of their own, which shows the mount holds for those tests without per-class setup.